Every page event in the WebView extension rebuilds the whole JavaScript bridge script from the registered objects, even when nothing has changed since the last page. The script should be built once and reused until an object is added again, so repeated page loads do less work.

Right now the page event handler returns early if jsObjects is empty. Otherwise it walks every entry with a StringBuilder, appends a stub for each object, and hands the finished "javascript:(function(){...})()" URL to view.loadUrl. The text depends only on the contents of jsObjects, and that map changes only in addJavascriptInterface. Rebuilding it on every page is therefore wasted work. I'll pull the building into its own method that returns the string, keep the result in a field, and have the page event build it only when the field is null. addJavascriptInterface sets the field back to null, so adding an object, or replacing one under an existing name, forces a rebuild.

Caching in the handler keeps the rebuild lazy. Building eagerly inside addJavascriptInterface would redo the work once per object while a batch is being registered. The empty-map check still comes first, so no empty script is cached or loaded. A test should check that the same script comes back over two page events and that adding a name changes the next script.